Several view binding classes, including the one for item_delete_dovecote_bill, fail to compile: they import and use R$id and R$layout, which the compiler does not resolve against the app's generated resource class. They should refer to layout and view IDs the normal way, through the package's R class, so the module builds. Lookup order and error reporting must not change.

ItemDeleteDovecoteBillBinding inflates item_delete_dovecote_bill unattached, adds it to the parent when attachToParent is true, and then looks up dovecoteName and userName in that order. The first missing view breaks out of the missingId block. Every resource reference goes through R$id and R$layout. The dollar form is probably how the nested id and layout classes of com.syvovan.dps.R are named in compiled output. Java source cannot import or reach them by that name, so these references do not resolve. The fix is to import com.syvovan.dps.R and write R.id.dovecoteName, R.id.userName and R.layout.item_delete_dovecote_bill. I could import the nested classes one by one instead, but the plain R.id and R.layout form matches normal Android code.

The same pattern appears in the other binding classes, such as ItemMatchDetailMineMatchBinding, ActivityMatchDoveScoreHistoryFullBinding and ItemPopWindowChooseMemberBinding, so they get the same edit. I still need to search the rest of the project for any leftover R$ references. The lookup order and the missing-ID handling stay as they are. A test should inflate each binding, confirm its fields are set, and confirm that a layout missing dovecoteName is reported under that name.